Callers of JaxbUtil.applyExpression cast its XPath results by hand, to String or List<String>. These casts are noisy and unchecked, and they hide type mistakes until runtime. Callers should get typed string results straight from the call and compile cleanly without casts, with no change in behaviour.

Here the code reads versaoPadrao and nomeContratado from the stored TISS XML with JaxbUtil.applyExpression and casts get(0) to String. TISSProcessorEJB does the same for numeroProtocolo, casting the whole result to List<String>. The casts exist because the result is probably not typed as a list of strings today. That makes each call site unchecked and pushes any type error to runtime. The better fix is to give applyExpression a List<String> result, which still needs a look in JaxbUtil, and then drop the casts everywhere. Suppressing the warnings at each caller would keep the problem. The redundant String cast on getDescricao().getValue() in ReportAnalysisMedicalBill goes in the same pass.

Runtime behaviour must not change. get(0) still throws when versaoPadrao or nomeContratado is missing, so the existing comment still holds. A test should check that both values come back as the same strings as before from a sample message. Beyond that, I mainly need the whole project to compile with no casts left on these results.